The bridge classes that forward tracker and processor callbacks to the Huawei and Google base classes do not compile. Each callback passes a plain Object into a superclass method that expects the generic item type T, so the wrapper module will not build. The callbacks need to hand the item to the superclass as the tracked type, so that the project builds and tracker callbacks reach the base classes again.

In each bridging override, the incoming item is first stored in a local Object, such as hobj0 or gobj0, and then handed to the superclass. This happens in objectCreateCallback and objectUpdateCallback on the Huawei side and in onNewItem and onUpdate on the Google side. Those superclass methods take T. The Result or Detections argument already gets an explicit generic cast, but the item argument does not, so javac rejects the call. The fix is to cast the local back to T at the call site, which matches how the first argument is already handled.

I keep the Object locals as they are rather than restructuring these methods. The cast to T is unchecked and erased, so it changes nothing at runtime. If the object is not really a T, any failure surfaces later in the overriding tracker, not here. A test should drive a processor with real Google face detections and check that a subclassed Tracker<Face> receives onNewItem with the right id and onUpdate with the item. The new DetectorTest with RecordingTracker appears to exercise this path.